The item-slot screen and its center-key action have the generic names GameScreen2 and CommandBinder2. These names say nothing about what the classes do, so the code is hard to follow. They should get descriptive names, and the game's behaviour must stay exactly the same.

PendingActionTask keeps a reference to the center-key action object. Through the screen class itself, it checks whether the static visibleItems list is non-empty. When the list has items and either pressState is 1 outside mode 6, or the mode is 6, it calls updateSelection. In touch mode it first sets repeatDelay to 5. None of that logic needs to change. Only the type of its field and constructor parameter changes, along with the static reference to visibleItems, to follow the renamed screen and action classes.

This is a rename and nothing more, so I am leaving every condition as it is. Every file that refers to the old names has to be updated together, or the build breaks. That includes StateUpdater, ContinueAction, NoOpAction, the screen's own constructor, and the place where it creates the menu item. There is no new behaviour to test. A clean compile with no remaining uses of the old names is the check that matters. After that, a quick pass through the item-slot screen should confirm that selection still updates in both branches.